Saving a dyno config file and opening it again fails on machines whose default locale uses a decimal comma, such as German. The file holds values like 1234.5, but loading reads numbers in the system locale, so it fails partway through. Failures to open the file, whether loading or saving, are only printed to the console, so the user never learns that nothing was saved or loaded. A file written by the app should always read back, whatever the locale, and open failures should reach the caller so they can be reported.

loadDynoPropertiesFromFile builds a Scanner on the file with the default locale and reads each value with nextDouble or nextInt. The values are written with println, which probably goes through Double.toString and so always uses a dot. Under Locale.GERMANY the Scanner expects a comma, so nextDouble on "1234.5" throws. The Scanner is also only closed at the end of the try block, so any exception from a short or malformed file leaves it open.

The fix belongs on the reading side: set the Scanner to Locale.ROOT, which matches the dot that println writes. Writing with the default locale instead would produce files that change with each machine's locale. I'll open the Scanner in try-with-resources so it closes on every path. The pairs read before a failure are already stored in prefs, and I'll say so in the comment rather than pretend the load is all-or-nothing. Both methods catch only the open failure, FileNotFoundException or IOException. Each currently calls printStackTrace, and I'll have each throw UncheckedIOException instead, then document that in the javadoc.

Because store now throws, Model.saveDynoConfigFile has to catch the exception and call showError, or a failed write would crash the UI. The open path in Model still needs a look to confirm it handles the new exception the same way. The test should set the default locale to Germany, save a mass of 1234.5, overwrite it, open the file again and expect 1234.5 exactly. It should restore the original locale in a finally block.